Rows in the notifications sheet show only an unread marker and, for meeting requests, an accept button. They never show what the notification actually says, so users can't tell one row from another. Each row should display the backend's message text.

Right now onBindViewHolder in NotificationAdapter sets the row's click handler through ClickDispatcher. It also toggles btnCta on item.showCta and wires its listener to closeCallback.onCtaUsed. Nothing puts text on the row. The cause is plain: ListItem doesn't carry the backend's message field, and the row binding has no handle on the text view in item_notification. So I add a message property with a getter to ListItem. I add a tvMessage TextView to NotificationItemBinding, looked up by R.id.tvMessage next to layoutUnread and btnCta. Then the adapter assigns item.message to it on bind. I take the wording as the backend gives it rather than composing text from context and contextId.

Rows get recycled, so I always assign the text, even when message is null. Otherwise a row could keep a previous item's text. The layout probably needs checking that tvMessage exists there. A test should seed two notifications, one of them with the CTA. It should open the sheet and assert that the rows read each message in order.